When two projects are compared, nodes that exist in both are counted twice. This inflates the found and not-matched totals and duplicates entries in the changed-nodes list. Resolving a node by its full path can also pick the wrong child. Each node should be counted once and resolve to the right match.

The comparison walks both projects, and a node present in both is reached by each pass. In each pass it increments countFoundNode when it matches, or countNotMatchNode plus a changeNodesList entry when it doesn't. So shared nodes are tallied twice. I'll keep setting nodestate on every pass, because the state still matters for later handling, and only do the counting and list entry when target == project1. That makes the first pass the one that counts. Deduplicating by node identity would need extra state, and the pass check already separates the two passes cleanly. A test should compare two projects with one identical node and one differing node, and expect each count to be 1 and the change list to have one entry.

In the path lookup, when a child matches a segment that isn't the last, the code advances pos and sets tmp to that child, but the loop keeps going over the remaining siblings. Those siblings then get tested against the next segment even though they sit at the wrong level. Breaking out of the loop right after advancing fixes that. The same two fixes are needed in the data-oriented comparison class, which probably also needs its dependency counting checked.